In the Base64 encoder, the local variable that counts complete 3-byte input groups is called `fourByteChunks`. That name suggests four-byte chunks, which conflicts with the comment above it and with how the variable is used. A reader could misread the main loop bound and the leftover-byte arithmetic. The variable should have a name that matches what it counts, and encoding output must not change at all.

`fourByteChunks` is set to `dataLen / 3`, the number of complete 3-byte input groups, as the comment above it says. It then drives three things: the main loop condition `in < fourByteChunks * 3`, the `remaining` calculation, and the index of the first leftover byte in the padding branch. Every use multiplies it by 3, so the value is right and only the name is wrong. It probably mixes up the four output characters per group with the three input bytes consumed. I'll rename it to `fullGroups`, which matches the comment and reads naturally in all three places. I won't rework the loop to step by a different counter, because that would change logic that is already correct.

Since this is a pure local rename, the method's behaviour does not change. That includes the early `new char[0]` return, the `outChars` sizing, and the handling of one or two leftover bytes. No other code can depend on a local variable name. Existing encoding tests should pass unchanged. It is still worth having tests for inputs of length 1, 2, 3, 4 and 5, so that full groups, both padding cases and the group-to-remainder boundary are all pinned down. A longer input that reaches the CRLF line-break path should also be covered.